Once email sign-up finishes onboarding, the app has no current account. Onboarding completion clears the app data, and the newly created store's saved account is not restored. The app should go straight to the new store's sections, the same as it does after a normal email sign-in.

During completion, OnboardingCompletion clears the data, flushes Analytics.AnalyticsTracker and calls AccountRegistration.signUp(storeId, token) with locals that were read earlier. The existing comment says a later wipe takes every paywallStore preference. signUp probably saves the account, but the earlier clear has already emptied the store state, so nothing promotes that saved account to current. The fix is to run FetchAccountCallable(storeId) right after signUp, which loads the saved account into the state. I'd rather reuse the load path that other flows probably take than set the state fields by hand. I still need to check that FetchAccountCallable finds the record that signUp writes, and that the later paywall-preference wipe doesn't touch that record.

The tests should cover the whole journey. After sign-up, the test answers the setup questions and confirms them. It picks the Free plan, checks that the profile holds the answers ("offline_only", "food_ecommerce"), and waits for the store's sections. A separate email sign-in test should also reach the sections, as a baseline to compare against.